The recomposition wrapper for ConfirmDialog and the card content still types its action callbacks as ComposableAction, while the neighbouring wrappers now use the standard Compose and Kotlin types: Function0 for callbacks, Modifier, Composer and ComposableLambda. Because of this mismatch, callers holding ordinary Kotlin lambdas cannot pass them to this wrapper directly, and the wrapper does not line up with the composables it forwards to. The wrapper's constructors and its forwarding to ConfirmDialog and the card should accept plain no-argument callbacks, consistent with the rest of the Compose glue.

Today ComposeContentWrapper3 has three variants chosen by the variant field. Variant 0 holds the ConfirmDialog arguments: value is the ButtonStyle, and source, colors and onClick are three callbacks in call order. The default branch handles variant 2 and any value other than 0 or 1. It treats source as the card action, value as a TimePickerState, colors as FourLongValues and onClick as the inner ComposableLambda. Both constructors take the callbacks as ComposableAction, and invoke casts the shared Object fields back to ComposableAction before calling ConfirmDialogKt.ConfirmDialog with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1).

The other wrappers are moving from unclear names such as androidx.compose.ui.b or ComposableLambdaImpl to Modifier, Composer, ComposableLambda and Function0. SecondaryButtonComposable already takes its onClick as Function0, and ComposableSwitchLambda's button branch passes a Function0 onClick. Keeping ComposableAction in this one wrapper would leave ConfirmDialog and the card fed by a different callback type than everything around them. So I am changing both constructor signatures and the three casts in variant 0, plus the single cast in the card branch, to Function0. I am leaving the Object-typed fields alone, because the variants share them and still need the casts. I am also not adding an adapter from Function0 to ComposableAction, since that would keep the odd type alive for no gain.

I will import kotlin.jvm.functions.Function0, and also androidx.compose.runtime.internal.ComposableLambda. The class implements ComposableLambda and casts onClick to it, but the file has no import for it, so inside com.example the name probably resolves to something local today. The explicit import pins it to the runtime type. I still need to check the whole file for a clash with a same-named class in the package. ConfirmDialogKt.ConfirmDialog and the card composable in the default branch must now accept Function0 for these parameters, and every site that constructs this wrapper must pass Function0 values. Both still need a look. The variant 1 branch and its constructor are outside this edit, and I need to check whether they also use ComposableAction.

A test should build variant 0 with three distinct Function0 instances and invoke the wrapper. It should confirm that ConfirmDialog receives them in source, colors, onClick order, together with the modifier, the enabled flag, the button style and the updated changed flags. A second test should build variant 2 with a Function0 source and confirm that the card receives it alongside the state, the long values and the content without a ClassCastException.